The playlist service behind the Audio606538 player is out of step with the rest of the app. Every action, extra and preference name it uses still carries the com.example.fullquranmp3offline prefix instead of the app's real package, com.oblemex.abdulrahmanalossifullquranmp3offline. It also refers to playlist loader, expander and broadcast-manager members by names that no longer match. The service should build against the current Playlist and support-library APIs and use the app's own package namespace, so the player screen that is now listed on the main screen can load, expand and save playlists. A cancelled expand should report the cancellation only once.

Right now the service builds every intent action, extra key and SharedPreferences file name from the com.example.fullquranmp3offline prefix. getPackagePrefix returns that string too, and callers probably use it to match the broadcasts they listen for. The app now ships under com.oblemex.abdulrahmanalossifullquranmp3offline. The player activity is being wired into MainActivity's SCREENS and TITLES and is moving to the renamed AudioService members (getNowPlayingText, startPosition). So the service needs to speak the same namespace as the code that sends it intents and registers receivers.

The second problem is the names the service uses on other classes. It holds the broadcast manager as android.support.v4.content.c, gets it with c.a(this) and sends with .a(intent). Those names are unclear, and I want them to read as what they are: LocalBroadcastManager, getInstance and sendBroadcast. On the Playlist side it calls readFile, createPlaylist, writeFile, isBusy and writes loadState on the loader. On the expander it reads title and artist from the playlist and calls setTracks. The Playlist classes now expose load, toPlaylist, save, isRunning, a state field, name, author and expand, so I switch every call to those. This is a rename only. The staleness check in loadPlaylist, the LOADING status that stays in place when the loader fails without throwing, and the rule in onDestroy that leaves a saving loader alone all stay as they are.

For the namespace I update each literal in place rather than building the strings from getPackagePrefix or Context.getPackageName(). The extra keys use "PlaylistManager.extra." without the Audio606538 segment, while the actions and the preferences name include it. So one prefix would not fit both forms, and receivers elsewhere probably match these exact strings. I keep that split as it is and only change the leading package. Any other place that builds these strings by hand still needs a look so the two sides agree.

While in onHandleIntent I also fix the EXPAND path. When cancelled is true, the service sets CANCELLED_EXPANDING and sends an error broadcast. Because that branch does not return, execution then carries on. It reads the filename, weighs SAVE_AFTER_EXPANDING and goes into the code that follows, which probably overwrites the status and can send a second, misleading broadcast. Adding a return right after the cancellation broadcast keeps that path to one error carrying CANCELLED_EXPANDING. The null-retPlaylist and missing-resource-id cases go on as before.

One edge case comes from renaming the preferences file. A status written under the old name will not be found, so readStatus returns UNKNOWN until the next setStatus. That seems acceptable for a package change. I also note that onStartCommand never resets cancelled, so later intents to the same instance still report cancellation. The CANCEL handling there only needs the state-field rename, and onDestroy needs it along with the isRunning rename.

Tests should check three things. A LOAD intent made by createLoadIntent is recognised by onHandleIntent and gives a PLAYLIST_LOADED broadcast whose action starts with getPackagePrefix and whose FILENAME and PLAYLIST_ID extras use the new keys. A save writes SAVED into the preferences file that readStatus reads. An EXPAND intent handled after a CANCEL produces exactly one ERROR broadcast, with STATUS set to CANCELLED_EXPANDING and no PLAYLIST_EXPANDED or save.